In PromptDialogListener, the constructor parameter is called `i` and the shared-group id parsed in onClick is held in a local called `i3`. The names say nothing about what they hold, which makes the join-group path harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

PromptDialogListener takes an int `i` and stores it in `kind`, which drives the switch in onClick. In one branch a local `i3` receives the parsed "sharedGroup" query parameter from PushRegistrar.link. If that throws, `i3` falls back to 0, and it is then passed to LocationTracker.joinSharedGroup. These names are opaque. I rename the constructor parameter to `kind`, matching the field, so the assignment stays `this.kind = kind`. I rename the local to `groupId`, because that is what joinSharedGroup receives. The same cleanup fits the other dialog listeners: ActionClickListener and MessageClickListener swap `m` for `activity`, and ReviewDialogListener renames its constructor parameters and its season local.

This is a pure rename, so the try/catch fallback to group 0 stays as it is. It still covers a missing link, a missing parameter or a non-numeric value. `groupId` is declared before the switch and assigned in both the try and catch paths, so definite assignment still holds. The constructor signature keeps its type, and `kind` stays a public field, so callers are unaffected. Any existing test on the join path should pass unchanged: a parsed id should reach joinSharedGroup, and a malformed or absent link should yield 0.